Across the package, import blocks are out of order. Some imports, like java.util.concurrent.ConcurrentHashMap and com.google.firebase.encoders.EncodingException, sit in their own stray group at the top instead of with their package siblings. They should follow one consistent grouping and alphabetical order so files are easier to read and diffs stay quiet.

In this file, EncodingException sits alone right under the package line, ahead of the android imports. ConcurrentHashMap has its own blank-line-separated group between the gms tasks imports and the java.io/java.util group. This looks like someone prepended imports by hand instead of merging them. The fix is to move EncodingException into the com.google group after the gms tasks imports and to put ConcurrentHashMap alphabetically in the java.util run, after java.util.Set. Nothing else in the file moves. Other files in the package have the same stray ConcurrentHashMap group and sometimes stray org.telegram or unnamed imports, so I apply the same grouping there.

I'm only reordering and regrouping, not adding or dropping any imports, so behavior can't change. The check is that everything still compiles with the same set of imports and without duplicates. The order should also stay stable the next time the IDE reformats the imports.